The item-select adapter's selection callback is named onItemClickListener in Kotlin, but its getter is exposed to Java as getOnItemSelectListener. The name is confusing and easy to mix up with ordinary item clicks. The selection callback should have one clear name everywhere.

Right now the selection callback in ItemSelectAdapter is a property called onItemClickListener. Its getter is forced to getOnItemSelectListener through @get:JvmName, while the setter keeps the click-based name. Kotlin callers and Java callers therefore see different names for the same thing. The adapter's base class probably has its own item-click listener, and that is likely why the annotation was added in the first place. The clearer fix is to rename the property itself to onItemSelectListener and drop the annotation. Then the Kotlin name, the getter and the setter all agree, and nothing looks like it overrides or shadows a click listener. I am not keeping the old name and annotating the setter as well, because that would leave the confusion in Kotlin source.

The invocation inside convert has to use the new name. So does every place that assigns the callback. WardrobeAddActivity sets it, so it needs updating. I still need to check for other assignments, including any Java callers of the old setter. A test should set onItemSelectListener, tap a row, and confirm the callback gets that row's position and item.